ShareInvitationActivity still injects itself through the old `di.ApplicationComponent`, reached via the application's `component` field. The other screens now take their injectors from the app-wide `AppComponent`. This screen should do the same, so the whole app uses one component and the old wiring can be retired.

Right now `onCreate` casts `((Mivetor) getApplicationContext()).component` to `di.ApplicationComponent` and calls `shareInvitationActivityInjector.injectMembers(this)`. Its siblings, such as BaseActivity, ChooseActivity and ResourcesActivity, now cast the application's `appComponent` field to `AppComponent` instead. Once they do, this activity is the odd one out: it depends on the old component type and the old field. That probably blocks removing them, or breaks the build if they are already gone. The fix is to import `app.di2.AppComponent` and read `appComponent`. I will keep calling `shareInvitationActivityInjector`. I still need to confirm that `AppComponent` exposes a member under that exact name, since ShareProgramActivity's injector was renamed to `homeShareProgramActivityInjector`.

Order matters. `super.onCreate` in BaseActivity already injects through `appComponent.baseActivityInjector`, and only then does this activity's own injection run. That happens before `ActivityUtils.ActivityHook`, which should keep running after injection. A test should start the activity and check that its injected fields are non-null before the hook runs.